The 0199 result processor has accumulated misspelled and misleading names that make it harder to read and search. Among them are con04050UpDate, getAsSetLike and GetAsSetInfo, locals such as fildPTCTFlag, fildName, dateSource and dateType, and the shared utility AmiUtil.checkDateSource, which really decides the data source. There are also throwaway booleans used once, a redundant char-to-int cast, and a pointless null assignment to a parameter. Please clean up the naming and these small redundancies so the code says what it means. Behaviour, database writes and outgoing commands must stay exactly the same.

The processing path for a successful read calls saveToAmrRead, then branches on the field code. For CON04050 it calls con04050UpDate. It stores single-use booleans like isAmrNwDevice, isProfile and isConErro and then tests them immediately. In saveToAmrRead the values from AmiUtil.checkDateSource and AmiUtil.checkDataType land in locals called dateSource and dateType. Both are about data, not dates. dateType is also passed to sendCmdProxy.send0112, so a reader could easily think a date is being sent. The PT/CT branches use fildPTCTFlag, and the meter-event rewriting for 07409002 and 07408002 uses fildName. The asset lookups are getAsSetLike and GetAsSetInfo, which split "asset" as if it were "as set".

None of this is a functional bug. It is naming noise that costs time when searching. For example, grepping for "dataSource" misses the dateSource local and the checkDateSource utility. So the need is purely readability. The constraint is to keep every call, argument order and side effect identical.

I'll rename things in place rather than restructure them. con04050UpDate becomes con04050Update, getAsSetLike becomes getAssetLike, and GetAsSetInfo becomes GetAssetInfo. I keep the leading capital on GetAssetInfo. Lowercasing it would be more idiomatic, but it would also widen the change for no gain in clarity, and the point here is only to fix the spelling. The single-use booleans get inlined into their if conditions. They add nothing, and the isConErro name was itself misspelled. The cast in strToHex is redundant because a char widens to int implicitly, so the value does not change.

In saveToAmrRead there is a trailing "record = null;". Assigning null to a method parameter only affects the local reference, so it has no effect on the caller or on garbage collection. I'll drop it.

The one change that crosses a file boundary is renaming AmiUtil.checkDateSource to checkDataSource. It is public static, and its behaviour stays the same: "1" when cmd_type starts with "R-", otherwise "0". Both call sites in this class need updating, the one in saveToAmrRead and the one where AmrSet is populated. Any other callers elsewhere in the project would break at compile time, so I still need to search the whole project for checkDateSource before finishing. Because the methods here are private, renaming them carries no risk outside the class, though I'll confirm nothing calls them reflectively. Local renames need care to hit every use. fieldPTCTFlag is used twice in each PT/CT branch and fieldName twice in each event branch. I also have to keep dataType as the fourth argument to send0112.

Since behaviour should not change, tests should pin down equivalence rather than anything new. checkDataSource should return "1" for "R-..." inputs and "0" for other strings and for null. A processing test over a CON04050 result, an NW device field, a profile field and a CON field should still produce the same AmrRead dataSource/dataType values, the same AmrConSet update, and the same send0112 arguments as before. strToHex should give identical hex output for ASCII and non-ASCII input. A clean compile of the whole project is the main check that no reference to an old name remains.